Several Robolectric tests call Config.loadContextConfig through its fully qualified package name inline, and one uses java.util.Arrays the same way. This is noisy and inconsistent with the rest of the imports. The tests should read cleanly through normal imports, with no change in behaviour.

ScoreGridFragmentTest's programSettings setup calls com.belravel.nba.mobile.util.config.Config.loadContextConfig with the application context before setting up the Picasso singleton. The class is spelled out in full rather than imported, even though Feeds and Picasso from nearby packages are imported normally. NetStandingsActivityTest, FilterMediaActivityTest and FilterVideoActivityTest use the same inline form, and TableRosterActivityTest writes java.util.Arrays.asList while it already imports java.util.List. The code works, but it clutters lines that are meant to mirror what NBAMobileApplication.onCreate does.

I'll add an import for com.belravel.nba.mobile.util.config.Config next to the Feeds import, and write the call as Config.loadContextConfig. The other test files get the same treatment so they stay consistent. This is a pure refactor, so I only need to check that no other Config class is already imported in these files, which would cause a name clash. The existing tests are the only verification needed, and no new assertions are required.